The network check in the firmware update flow still casts the info dialog's presenter to the old info-page presenter. That presenter has been replaced by a single presenter for the whole update dialog, so the check breaks. It should work with the new presenter: show an error when there is no connection, and otherwise load the firmware and show the rename page.

NetworkCheckAction casts the presenter of FirmwareUpdateInfoDialog to FirmwareUpdateInfoPresenter. It reads the ConnectivityManager through view.context. If activeNetworkInfo is null it shows the error. Otherwise it takes the first RenameRobotBrainDialog from items and passes it to updateInfoButton. The dialog is now driven by FirmwareUpdatePresenter in app.firmware.dialog, so the old cast no longer matches what is injected. I switch the import and the cast to FirmwareUpdatePresenter. Inside the run block I use the members the new presenter and its view offer: showContent in place of updateInfoButton, and requireContext() in place of the nullable context. requireContext() throws instead of passing null along, which is acceptable because this action only runs while the dialog is attached.

The branch on 0 and the NullPointerException for any other value stay the same. The cast still assumes FirmwareUpdateInfoDialog's presenter is a FirmwareUpdatePresenter. I need to confirm that the DI binding gives that page this presenter, and that the names used inside run (view, items, showContent) resolve on it. A test should cover two cases with no active network: the error shows and nothing loads. With a network present, the rename page should be shown.